The guide-creation road in the UI test helpers stops as soon as the confirmation screen appears after "create". It reads the new guide's id and returns without ever closing the confirmation. The tests therefore never walk the step a real user takes next: tapping close on the confirmation, which should finish the addressee screen and the creation screen and land back on the guides list. The road should cover that close and check that the creation screen actually finishes, so a regression there is caught.

Today `addresseeToConfirm` gets the addressee screen from `started<AddresseeDetailsActivity>(creation)` and keeps only `.second`. It drives the three steps and taps create on the summary. It then waits only until the current destination is a `ConfirmSolsaRexFragment` and reads `solsaRexId` from it. Nothing touches the confirmation's close button, and nothing checks what the creation activity does afterwards. The header comment, which lists the road's stops, also names "the confirmation" without its close.

To add the close, I need the confirmation's view to exist before I touch its binding. The wait becomes "is ConfirmSolsaRexFragment and view != null", the same pattern the summary step already uses. I also wait until `confirm.viewModel.getIsLoading()` is false, so the click doesn't land while the creation request is still in flight. After `click(confirm.binding.closeButton)`, the addressee screen returns a result to the creation screen. Robolectric won't deliver that by itself, so I need the intent the creation screen started, not just the screen. That is why I destructure both parts of `started`, to feed `returned(creation, addresseeIntent, screen)`. I don't try to inspect fragment state to detect the close, because `creation.isFinishing` is the actual observable outcome. I await that, then return the id I captured from the fragment reference. I update the header comment to say "the confirmation and its close".

The road reaching step three at all depends on step two loading its data from the cart id passed in its arguments. The step-two fragment's `setupView` doc still says it loads only on restore. That comment should be corrected to describe the arguments path, though whether the behaviour itself matches still needs a look. A test using this road should pin down that closing the confirmation finishes the creation screen and that the returned `solsaRexId` is still the created guide's id.